The remote-control fragments, including RemoteControlFragment13, extend a base class named h_2 from the c.j.a package. They override methods with unclear one-letter names: X for the resume hook and a for building the view. They reach their context and host activity through r() and l(). Nobody can tell which lifecycle step runs the view setup and IR initialisation, and the code cannot easily move to current library versions. Each fragment should be an ordinary AndroidX Fragment with the standard lifecycle method names. Every button, view flip, IR send and analytics event must behave exactly as it does today.

Today RemoteControlFragment13 extends h_2, imported from c.j.a. It overrides X(), which only calls super, and a(LayoutInflater, ViewGroup, Bundle), which returns the inflated view_flipper layout. Inside a(), r() supplies the context for FirebaseAnalytics and for the application context that loads the fade animations. l() supplies the object whose package manager answers hasSystemFeature for consumer IR and whose getSystemService returns the "irda" service or the ConsumerIrManager. l() also provides getLocalClassName for the analytics ITEM_ID. The behaviour is sound. The trouble is that none of these names says what it is, so a reader has to guess that a() creates the view and X() is the resume callback.

The fix is to make the class extend androidx.fragment.app.Fragment directly and use the framework names. X becomes onResume, a becomes onCreateView, r() becomes getContext(), and l() becomes getActivity(). I keep that split rather than folding both into one accessor. The code uses the first only as a context and the second for activity-specific calls such as getLocalClassName, so the mapping is one-to-one and easy to check. I could switch to requireContext or requireActivity to fail loudly when the fragment is detached. That would change what happens at the edges, and this change is meant to be a rename with no behaviour change, so I stay with the nullable getters.

The null risk is worth thinking through. getContext() and getActivity() return null when the fragment is not attached. onCreateView runs only while the fragment is attached, so the analytics setup, the animation loading, the hasIrEmitter check, and the initConsumerIr and initLegacyIr calls made from it are fine. The onClick path calls getActivity().getLocalClassName() when it logs the JOIN_GROUP event. Clicks come from views that belong to an attached fragment, so that should also be fine. It is the same assumption the code already makes about l().

The change cannot stop at this file. IrRemoteFragment9, RemoteControlFragment48, RemoteControlFragment53 and probably more fragments follow the same pattern, and each needs the same swap of base class and method names. Comments that mention a() by name, such as the note in RemoteControlFragment48 about hasIrEmitter being assigned before any click, should now say onCreateView. The activity or pager adapter that hosts these fragments has to work with AndroidX fragments too. That probably means a FragmentActivity or FragmentManager from androidx, and it still needs a look along with the build dependencies. If any other class calls a() or X() on these fragments, it breaks once the overrides are renamed. The @Override annotations will help: if onResume or onCreateView do not match a method in the new superclass, the build fails instead of silently adding a dead method.

In this file the import order moves the R import above the Fragment import. That does not matter. FlipperNextListenerE still receives this fragment and should still work with the new type, though its constructor parameter type needs checking in case it declares h_2.

For testing, I would host the fragment in an AndroidX test activity and confirm that onCreateView returns the view_flipper layout with a working flip button and a view flipper that has both animations set. hasIrEmitter should match the package manager's consumer IR feature, and on API 19 and above consumerIrManager should not be null. A click on a mapped button should send the stored pattern when an emitter is present. After the configured number of clicks, the test should check the logged JOIN_GROUP bundle, with its "Remote_Button_Clicks" group and the activity class name followed by "_RC". Resuming the fragment should do nothing beyond the superclass call.